The chat image screen looks up a file message by its messageId with a string equality query that leaves case handling to the library default. The lookup should match identifiers exactly, so the viewer opens the intended message and stays consistent with the other ObjectBox string queries.

ChatImageActivity takes a messageId and queries the RuixinFileMessage box with equal on RuixinFileMessage_.messageId. It then calls findFirst and bails out when the result is null. The two-argument equal form relies on whatever case behaviour ObjectBox applies by default, and that form is probably deprecated. A message id is an opaque key, so two ids that differ only in case should never be treated as the same. I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly and import io.objectbox.query.QueryBuilder. The group chat view model gets the same treatment.

One inconsistency still needs a look. ChatMessageManager's file-message and unread-message lookups are being written with CASE_INSENSITIVE. Because of that, this screen and the manager could resolve different records if ids ever differ only in case. The findFirst call and the null check stay as they are. A test should store two file messages whose ids differ only in case and assert that the activity's query returns the exact one.